Ctrl-clicking requirement IDs in a `@covers` comment misbehaves whenever the comment does not start at the very beginning of the file. A hyperlink can appear when the cursor is not on any ID, even on a different line, or it can point at the wrong ID. A link should appear only when the cursor is actually on an ID in the list, and it should underline that ID.

In `CoverLinkDetector`, the token loop takes the first token whose end is at or past the cursor. That end is `matcher.start() + line.indexOf(token) + token.length()`, a position relative to the line, but it is compared with `region.getOffset()`, which is relative to the document. Nothing checks that the token starts at or before the cursor. So once the comment sits below other lines, a cursor almost anywhere earlier in the document satisfies the test for the first token. The existing test hides this because its code puts the comment at offset 0.

I'll compute each token's absolute start from `lineInfo.getOffset()` and require that start <= cursor <= start + length. `line.indexOf(token)` also finds the first occurrence anywhere on the line, so an ID that also appears inside an earlier token resolves to the wrong place. I'll search from just past the previous token instead and reuse that index for the link region, rather than calling `indexOf(requirementId)` again. The test should add a line before the comment and assert that there is no hyperlink with the cursor on that first line. The existing positive test's offsets probably need a look now that the code starts with a new line.